The shared helper classes and callback APIs have been renamed across the app: the JSON helper, the toast/UI helper (including its static `sharedFlag`), the `ClearCacheDialog` listener setter, and the `InputCallback` method. Its implementers used to disagree on that method's name. The online-training reading screen still uses the old names, so the build breaks. This screen should compile against the new names and behave exactly as before. That covers the exit confirmation, opening attachments, the learning-record submission and the "not everything read" warning.

Today this activity builds its request bodies with `JsonUtil.putObject`. That covers the attachment query condition keyed on "parent" and the learning-record update with oid, oprStatus, company, question, project, name, unitName, identification and time. It raises `ToastUtils.sharedFlag` before `finish()` on request failure and after the save step. It shows a `ToastUtils.showToast` warning when `sureLearnTv` is pressed before `allRead`. It wires the exit dialog with `setOnMyClickListener` and implements `InputCallback.onInput` on the attachment adapter's listener. Every one of those names is now stale.

The cause is a project-wide rename of shared utilities. The JSON helper becomes `JsonHelper` and the toast helper becomes `AppUiUtils`. `ClearCacheDialog` exposes `setClickListener`. `InputCallback` settles on a single method, `onResult`. That last part matters because implementers were inconsistent: this file used `onInput`, and `OnlineTrainActivity` used `onCallback`. Both now have to override the same method. The other activities move to the same names, so this file should match them rather than keep private aliases.

I could leave thin deprecated wrappers under the old class names and avoid touching this file. That would keep two spellings of the same helper alive indefinitely. It would also do nothing for the interface, because an abstract method can't be satisfied under two names. A straight rename at each call site is mechanical and keeps one vocabulary. The `@Override` on the callback lets the compiler confirm the new method really implements the interface.

Behaviour must not drift. The `putObject` calls keep the same keys and values. That includes `readSeconds / 60`, which still records whole minutes by integer division. `sharedFlag` is still set before `finish()` in both places, so whatever the previous screen does with it on return is unchanged. The create-then-save sequencing driven by `createVO.tag` stays untouched, and so does the toast text. The parameter names `pos` and `arg` in the callback can stay; only the method name moves.

Other files need the same treatment. `DistributeActivity`, `SubscribeActivity` and `OnlineTrainActivity` use the new helper names. Some `ServiceRequests` entry points are renamed elsewhere: `loadDetail` becomes `showInformation` and `createVO` becomes `createVODefault`. This file calls `findDataListByCond` and `saveVO`, and those names stay as they are here. Whether the initial create request in this activity goes through a renamed `ServiceRequests` method still needs a look. Any other `ClearCacheDialog` or `InputCallback` users in the project probably need the same edits, or the build stays broken.

The first test is that the module compiles with no references to the old names left. Beyond that, a test should pin down the following:
- confirming the exit dialog sets the tag to "create" and starts the create request;
- a successful create sends a "LearningRecord" save whose JSON holds the expected keys, with time equal to whole minutes;
- a successful save, and any request failure, raise `sharedFlag` and finish the activity;
- tapping an attachment still passes its file path and name on;
- pressing `sureLearnTv` before all items are read shows the warning toast and sends nothing.